Several task-starting wrappers in MainPlanStarNews have parameter names that don't match what the values mean or how the underlying task constructors name them. For example, the enshrine-add wrapper calls its second argument `starId` when it is a type, and the send-comment wrapper calls its last two arguments `userID` and `userIcon` when they are a message id and a reply id. Readers and callers get misled about argument order and meaning. Please rename these wrapper parameters so they describe what each value is, without changing behaviour, argument order or signatures' types.

Each of these wrappers in MainPlanStarNews does the same thing: it takes some arguments, sometimes logs a marker line, and starts a matching task by forwarding the arguments in the same order. The logic is fine. The problem is that the parameter names don't say what the values are. `startInitUserEnshrineAddDataTask(newsid, starId, astid)` suggests a star id comes second. `startsendcomment` names its fourth and fifth parameters `userID` and `userIcon`. `startInitNewsChangeStatusDataTask` uses `id`, `contentapitypeupvote` and `msgUid`. `startInitStarPlanEditNewsSingleDataTask` and `startInitStarPlanNewsDetailDynaDataTask` take an int called `starid` that is probably a mode selector. The comment wrappers call their strings `newsid` or `newid` and `lastid`. Anyone reading a call site, or adding a new one, can easily swap arguments because of this.

I plan to rename the parameters to match their likely meaning, and presumably the names the task constructors use. That gives `type` and `starid` for enshrine-add, and `mode` for the edit-single and detail-dyna tasks. For comments it gives `mode`, `commentMode` and `messageId`, with load-more taking `commentMode` and `messageId`. Send-comment gets `commentId`, `commentText`, `messageId` and `recommentid`. The status change gets `statusMode`, `starid`, `newsid`, `changestatus` and `returnText`. I still need to confirm these against the task classes' constructors and their field use before settling on them, since that is where the real meaning lives.

I could also reorder the arguments into a more natural order or bundle them into small objects. I'm not doing that. Reordering parameters of the same type, such as several Strings or ints, would compile silently at every existing call site and quietly break them. A rename-only change keeps types, order and forwarding exactly as they are, so it cannot alter behaviour.

For edge cases, this is a compile-time-neutral change. Java parameter names aren't part of the method signature, so callers elsewhere need no changes. The log strings and the other nearby wrappers, such as `startDeletecomment` and `startInitStarInfoSingleDataTask`, stay untouched. Within each method body I must update every use of a renamed parameter, so that each forwarding call still passes the same position through. Missing one would fail to compile rather than misbehave, which is reassuring.

There is little to test directly. The build succeeding shows every reference was updated. A quick check that each wrapper still forwards its arguments in the same positional order to its task constructor covers the rest. If there are tests that drive these flows, such as sending a comment, loading more comments, changing status, or adding to favourites, they should pass unchanged. That confirms no call-site semantics moved.